The public method on Grupos that saves criterion ordering is misspelled as salvarOdemCriterio, which makes it hard to find and inconsistent with OrdemCriterio and getOrdemCriterios. Callers should use the correctly spelled name salvarOrdemCriterio, and its behavior should stay exactly the same.

Grupos exposes a synchronized salvarOdemCriterio(List<OrdemCriterio>) that writes the order rows through one reused ContentValues. Its doc comment says that saving rows that already exist updates them instead of inserting duplicates. The only problem is the name, which drops the "r" in "Ordem" and no longer matches the type or the companion getter getOrdemCriterios. I will rename it in place rather than keep a deprecated alias. An alias would leave the typo in the API and give two names for one operation, and a plain rename in one project is easy to follow through.

Every caller has to move to the new name. GruposTest calls it twice, and other callers in the project probably do too, so I still need to search for them. The body stays the same. The existing test already checks the important behavior under the old name: it returns only the requested group's criteria, sorted by order, and saving again updates the same rows.